The blacklist screen keeps its own context field with an unclear numbered name, context21, set to the activity in onCreate. Its adapter, Glide and the response listener all read that field, while the base class probably already provides a context. The request object that holds the page cursor is named noticeRequest, as if it were about notices. Readers of the paging logic are misled by these names. I want the screen and its listener to use the shared context and names that say "blacklist". Behaviour must stay exactly the same, including paging and refresh completion.

BlackListActivity declares Context context21 and assigns this to it in onCreate. It passes that field to RequestManager.getInstance, to LayoutInflater.from in BlackListAdapter, and to Glide.with in bindItem. LoadBlacklistListener reaches into activity.context21 for ResponseHandler.handleResponse, ToastUtils.show and showParseErrorToast. SelfCertifyActivity already calls RequestManager.getInstance(context) with a context it does not declare itself. That suggests the base activities expose a context field. I still need to confirm that BaseActivity has one, that the listener can reach it, and that it points at the activity. The field named noticeRequest is a BlackListRequest whose page LoadBlacklistListener advances. The notice wording is probably left over from copied code.

I could keep context21 and just rename it. But that keeps two fields that hold the same object, and I have to keep them in sync. Dropping the local field and reading the inherited context removes the duplicate. The onCreate assignment and the unused android.content.Context import go with it. For the request holder I choose blacklistQuery over blacklistRequest, because loadBlacklist already has a local ConfiguredByteRequest called blacklistRequest. Reusing that name would be confusing. In the listener, noticeResponse becomes blacklistResponse and temp becomes users, so the paging code reads plainly. SelfCertifyActivity has the same kind of leftover, context20, which it assigns but no longer reads, so it can go too. Its imagePath becomes uploadPath in the same spirit.

The main edge case is when the inherited context gets assigned. requestQueue is now created in onCreate right after setContentView, and the adapter is built later, so context must be set by the time super.onCreate returns. If BaseActivity sets it elsewhere, or the field is private, the compiler or a crash will show it. The listener must also compile against activity.context and activity.blacklistQuery. I need to search the project for any other reference to context21 or noticeRequest.

Nothing should change at runtime. A test should load the blacklist and check that each pull sends the next page cursor in the request body. It should check that a non-empty page is appended, that an empty first page shows emptyTipsView, and that a parse error or an early return from handleResponse still ends the refresh. Avatars should load through Glide as before.